Several rule behaviours are wrong today, mostly when rule actions run as frozen byte code, and the test class has nothing that pins them down. A bare `return` in a rule's actions, even inside an `if`, should pop the rule's ruleset, but in byte code it does not. `maximum`/`minimum` over a `char` field fail in byte code. Priorities far apart, such as -2147483648 against a positive value, can fire in the wrong order under both depth and breadth strategies. And `modify` with a value equal to the current one, but a different object such as an equal array, leaves the old object in place. Each should work and be covered by a test.

These fixes land in several places: the rule firing code in NRRule, the two strategies, the byte code generator and WorkingMemory. I need tests in this class that fail on the old behaviour and hold on the new. Most of the bugs show up only when actions run as generated code, so most of the new cases go through `engine.frozenSession` and call a function with `s.rs.callFunction("go")`, rather than interpreting statements.

The first is `return`. For a bare return inside rule actions, the generator today calls `ctx.setReturnValue(Funcall.NULL)` on the context it holds while generating. That does nothing when the rule fires. NRRule then runs `gcode.executeRuleActions` and never checks whether the actions returned, so the ruleset stays on the stack. The fix emits the `setReturnValue` call into the generated method, and NRRule checks `ctx1.returning()`, clears the value and pops `rulesetName`. My test uses a ruleset r1 with a rule a at priority 2 that prints "a" and returns from inside an `if`. Rule b in r1 at priority 1 must then not fire, and rule m in main must. The output should be exactly "a\nmain\n", with no "no" and no "b".

The second is char aggregates. When the generator unboxes a char result it casts to `Character`, but a minimum or maximum of chars comes back as an Integer. So I cast to `Number`, take `intValue` and narrow with I2C. The test asserts two C facts, 'b' and 'x', and checks "max x" and "min b". Firing order between the two rules is not the point, so I compare sorted output.

Priorities are simpler. Both `depth.compare` and `breadth.compare` return `s2 - s1`, which overflows when the values are far apart, for example Integer.MIN_VALUE against a positive number. `Integer.compare(s2, s1)` fixes this, and the breadth javadoc no longer needs its warning about subtraction. The test has five rules at -2147483648, -2000000000, 0, 2000000000 and 2147483647. It checks they fire from highest to lowest in the default strategy, then again after `setStrategy("breadth")`. Several of those pairs overflow under subtraction.

The modify fix is the subtle one. `modifyRLProperties`, `modifyBeanProperties` and the two fact paths further down only write a property when the converted value differs. An array equal in content but a different object is never stored, so a later change to the new array does not show through the fact. The change-detection result still has to count only real differences, so that an unchanged modify does not refire rules. The write, though, has to happen every time. On the bean path, the read-only check moves with the write, so a property with no write method now fails even when the value is equal. To cover RL and Java objects, facts and not, the Bean fixture gets an `arr` property with a getter and setter. The test modifies a fact A, a plain A, a fact Bean and a plain Bean to the same array y, then sets `y[0] = 9`. All four must read 9. The same test has a rule that modifies inside an `if` block of its actions. It must fire "r 1", "r 2", "r 3" and stop at `a.x < 3`, because each modify inside the block refires the rule until `a.x` reaches 3. The generator around `checkNull` also drops an extra `ALOAD` of the runtime variable. My guess is that this matters for that path, though which statement uses it still needs a look.

Existing tests stay as they are. The new cases go next to the ones they extend: the aggregate block, the priority and focus block, and the ruleset stack block.